Across the activities, the offline check compares the result of NetworkUtil.getConnectivityStatus against a bare literal 0. Readers have to remember that 0 means "no network", and every call site repeats this unexplained number. The check should refer to a named "not connected" value from NetworkUtil. Behaviour stays the same, but the meaning becomes obvious and the value is kept in one place.

In this activity the rewards are fetched in three places: once on creation, and in onActivityResult for result code 2 with the "click" extra set to "yes" or for result code 3. Each place calls getRewards only when NetworkUtil.getConnectivityStatus(this) != 0. Otherwise it shows the "No internet connection" alert. The literal 0 is the status NetworkUtil uses for no connection. The comments in this file and in many others have to explain that, which shows the number does not speak for itself.

I'll give NetworkUtil a public constant, TYPE_NOT_CONNECTED, holding the value its getConnectivityStatus already returns when offline, and compare against that. Adding a boolean helper like isConnected would be another option, but swapping in the constant keeps each condition as it is and cannot change any branch. The same replacement is needed everywhere the 0 appears: GetStartedActivity, NewLoginActivity's == check, the refresh listeners, and the rest. I still need to confirm that the constant's value really is the one getConnectivityStatus returns when offline. A test should pin down that offline returns TYPE_NOT_CONNECTED.